The about dialog's report button breaks when the dialog is created without an app-name string id (passed as 0). The button should still send a bug report, titled with the application's own label. The dialog already tolerates a missing name id elsewhere, so the report button should too.

In the btn_report branch of onClick, the fragment passes mnIdAppName straight into cont.getString. An existing comment admits the id is not checked for 0 here, unlike in onCreateView, so APP_NAME_ID must be set for this button. With 0, getString probably throws a resource-not-found error, and a caller who leaves out the name sees the report button crash. Rather than making the id mandatory, I fall back when mnIdAppName is 0: the application's label from getApplicationInfo().loadLabel(getPackageManager()). That gives a sensible name without asking callers for anything. I also replace the old warning comment with one that describes the fallback.

The AboutDialog class has the same call in its own onClick and needs the same fix. A test should build an AboutDialog with all ids 0, click the report button, and check that the mail subject uses the app label, e.g. "Scene Timer (1.0) Bugreport".